The injection factories, TaskSuitePoolRepositoryImpl_Factory among them, depend on `sf.Factory` and `zg.Provider2`, whose names are unclear. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead. Then they match what the rest of the dependency graph and any Dagger tooling expect, and a reader can tell what each type is.

Today TaskSuitePoolRepositoryImpl_Factory implements `sf.Factory`. It holds a `zg.Provider2` for the TaskSuitePoolsTable, taken in both the constructor and the static `create` method. The type names give no hint of their role. Keeping them also ties this factory to types that the other factories and modules are moving away from. Those include TracksTable_Factory, DbTransactions_Factory and the ViewModelFactory map in ChangePhoneModule. Mixing both kinds of provider in one graph would probably fail to type-check wherever a `Provider` is passed into `create`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both parameters. Adding an adapter instead would just keep the unclear types around. The class doc still holds: no instance is cached, and each get() builds a new repository. The get() and newInstance bodies still need a look so their use of the provider lines up with `javax.inject.Provider`, including any raw-type casts. A test should check that two get() calls return distinct repositories built around the provider's table.